The shared utility functions in `app.css.parse` are being split across several source files, but Kotlin callers such as `Holder` still reach them as members of `AppUtilsKt`. Kotlin callers should import the top-level functions directly, so they keep compiling after the split while Java callers still go through `AppUtilsKt`.

Before writing a name and value pair, `Holder` validates the entry with `AppUtilsKt.checkEntryNotNull(name, entryValue)`. That helper throws a `NullPointerException` for a null key or value. The call sits after any array grow and before the write, so a throw leaves `count` and the stored pairs unchanged. The utilities file is becoming a JVM multifile class that keeps the facade name `AppUtilsKt`, and `checkEntryNotNull` moves out of it into another part. `AppUtilsKt` is only a JVM class name, so Kotlin code should not qualify calls with it. Java callers such as `ResourceReader` can keep using `AppUtilsKt.*`.

The fix is to import `app.css.parse.checkEntryNotNull` and call it unqualified. I won't add a Kotlin `object` named `AppUtilsKt`, because it would clash with the facade. The call stays in the same place, so the rule that the check runs before the write still holds. Other Kotlin call sites, such as `ImageUtils` using `currentApp`, need the same treatment. A test should confirm that adding a null name or null value still throws `NullPointerException` and leaves `count` unchanged.